The content screens set the heading underline by overwriting the view's paint flags, which drops any flags the view already has, such as anti-aliasing. Underline needs to be added on top of those flags instead. Each screen's banner ad should also be released when the screen is destroyed.

In this activity the heading view htv gets its colour and weight from spans on t, and its underline from setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag word. Whatever the TextView's paint had before, probably including anti-aliasing or subpixel flags, is cleared, so the heading can render differently from the rest of the text. The existing comment even warns that any other wanted flag has to be combined into the argument. The simplest correct fix is to OR the underline into htv.getPaintFlags(). I will not hardcode a combined constant, because that would still guess at the defaults. The comment needs rewording to match. The same pattern appears in the sibling activities, so each of them gets the same edit.

Separately, mAdView is created and loaded but never destroyed, so the ad view probably keeps its resources after the activity finishes. I am adding an onDestroy override that calls mAdView.destroy() before super.onDestroy(). It should still be checked that mAdView is always assigned before onDestroy can run, or the call could hit a null. A test should confirm that the heading keeps its default flags and also gains UNDERLINE_TEXT_FLAG.